In the status panel's drawing code, every call that blits a region of a sprite sheet passes a bare `0` as the transform argument. This covers the rarity dots, the attack/defense icon, the card icons, the state star and the form pips. Someone reading the code has to remember what that positional zero means. It also sits among other plain numbers such as offsets and sizes, so it is easy to mistake for one of them. I want each of these calls to state clearly, by name, that no rotation or mirroring is applied. The on-screen result must stay exactly the same.

The panel draws many small pieces from the shared sheets with `g.drawRegion`: `Game.dotSheet` for the rarity dots and `Game.iconSheet` for the rest. Every call passes its arguments in the same order: source x, source y, width, height, then the transform, then destination x, destination y and an anchor. The transform is always the literal `0`. That value is correct, because zero is the "no transform" value of the drawRegion contract. But in calls like `drawRegion(Game.dotSheet, 16, 0, 4, 4, 0, x+ 0, y+ 0, ...)` it sits shortly after a source y of `0` and right before a destination offset of `+ 0`. A reader cannot tell which zero is which without counting parameters.

The fix is to use the platform's own named constant, `Sprite.TRANS_NONE`, in that argument position. It is defined as zero, so it compiles to the same value and each blit draws exactly as before. I prefer it to a private constant in this class or in `Game`. It is the name every reader of drawRegion documentation already knows, and it matches the other transform names on the same class if mirroring is ever needed later. A local alias would only add a second name for the same thing. Leaving the literal and adding a comment at each call would clutter the already long lines and could drift out of date.

The affected calls cover several spots. In the rarity switch, the nine dot draws keep their fall-through from cases 0/1 into 4 and then into 2/3. The other spots are the icon after the attack/defense number, the card icon in the card list loop, the star drawn from `state`, and the two loops that draw empty and filled form pips against `forms.length`. I am only touching the transform argument. The switch structure, the coordinate arithmetic, the anchors and the loop bounds all stay as they are. The fall-through in particular is intentional layout logic and must not be disturbed.

`Sprite` lives in `javax.microedition.lcdui.game`, while `Graphics` is in `javax.microedition.lcdui`. I need to check that this file already imports `Sprite`, either explicitly or through a wildcard on the game package. If it does not, I have to add the import here, or the file will not compile. Nothing in other files needs to change, because the method signatures and behaviour of this class are untouched.

The only real edge case is whether `TRANS_NONE` could differ from zero on some target. The MIDP specification fixes it at 0, so the substitution is value-identical on any conforming implementation. I also want to look over the rest of the file for any other drawRegion call that still uses a bare transform literal, so the class ends up consistent rather than half converted.

For verification there is no logic to unit test. The check is that the file builds and that a rendered status panel looks pixel-identical before and after. That means the same dot pattern for each rarity value 0 through 4, the same card and state icons, and the same count of empty and filled pips. A screenshot comparison across those rarity cases and a panel with several forms would pin that down.